The API interfaces declare their endpoints with cryptic annotations, `@GA.o` for the path and `@GA.a_2` for the request parameter. Nobody can tell what HTTP method or parameter binding these mean without digging. I want these interfaces, starting with the cloud-space video one, to state directly that each call is a POST with a JSON body, so they are readable and easier to maintain.

In CloudSolbeFenApi, each endpoint (list, add, delete of cloud-space videos) carries `@GA.o(path)` on the method. The parameters carry `@GA.a_2`. Going by how they are used, `@GA.o` probably means a POST route and `@GA.a_2` a request body. The names are unclear, and the same pattern repeats across TelriBexApi, QrLoginApi, GameHelperApi, GroupApi and others. I'll spell them out as fully qualified `retrofit2.http.POST` and `retrofit2.http.Body`. That needs no import edits in files that already import the short `GA` names. Once no usages remain, those `GA` imports can be dropped.

Paths, return types and the `@JsonSingle` wrapping on parameters and methods stay as they are. `listCloudSpaceVideos` takes no body, so only its method annotation changes. The semantics should not shift, but that assumes `GA.o` and `GA.a_2` really resolve to Retrofit's POST and Body, which still needs checking. A test should confirm that each method builds a POST request to the same path, and that the `@JsonSingle` parameter still goes out wrapped, e.g. as `{"idList":[...]}`.